The activation tests check a used activation code in the wrong place. A used code is typed alone and the test waits for a "激活码已使用" toast. The user never meets it that way: a used code usually arrives inside a batch with good codes, and the result screen reports each code. Meanwhile the main batch test only covers the case where everything succeeds. The tests should pin down what the user reads after a mixed batch: the summary counts and the status of every row. Toast-only refusal checks that merely echo the service's wording should go.

Today `activationCodesAddPhonesThenRenewTheChosenOne` creates two codes, submits both and expects "激活成功2个，激活失败0个". The used-code case lives in `anEmptyRepeatedOrUsedActivationCodeIsRefused`. That test marks the code `used` in `server.backend.billing.activationCodes`, resubmits it alone and waits for the toast "激活码已使用". Likewise, `aRedemptionCodeFromTheMineTabAddsAPhoneOnce` redeems the same code a second time and waits for "兑换码已使用". Both checks assert a message the app only passes along from the backend. They say nothing about the screen where a batch's outcome is actually shown.

I'll move the used code into the main batch. I create three codes and mark the third used before typing them joined by newlines. The summary then has to read "激活成功2个，激活失败1个". The `rvResult` list, read through the shared `texts` helper over `R.id.tvStatus`, has to list "激活成功", "激活成功", "激活码已使用" in input order. That pins the count, the row order and the per-code status at once. The existing assertions still hold unchanged: two phones for the user, and stock going from 5 to 3. So the used code must neither create a phone nor take stock. I need to import `texts` from the cloudphone test helpers for this.

The single-code toast check then becomes redundant. The refusal test keeps only the empty-input and repeated-code cases, which the app checks itself before any request, and its name drops "Used". The redemption test stops at the first successful redemption, checking the owner and the rounded 7 days, so "Once" leaves its name. Other suites are being reshaped in the same spirit. Separate refusal tests fold into the happy-path flows, and where the exact wording comes from the service they only wait for some toast, not a specific text. I'm keeping this file consistent with that.

Edge cases: the used code sits last, so the test also shows that a failure after successes doesn't disturb the earlier rows. The status list must match the input order, not some sorted order. `assertTrue(server.backend.phones.isEmpty())` at the end of the refusal test still guards that the empty and repeated inputs created nothing. It is worth checking that the fake backend reports the used code's status per row in the batch response. Otherwise the new list assertion cannot pass.